The paginated list adapter does its own theme lookup. It asks the current theme for the nav of the doc and pushes that into the shared inflater before every row is created and bound. This duplicates styling logic that the row renderer already owns. It depends on an unchecked cast of the decorated doc, and it retries the lookup on every call while the result is null. Row creation, binding and styling should come entirely from the row renderer, so paginated lists look like the doc's other rows. Placeholder (null) items should not be pushed through binding.

Today `PaginatedListAdapter` keeps a `cachedNav` JsonNode. Its `nav()` helper fills that field from `ThemeHelper.getInstance().currentTheme().getNav(navDoc as NavDoc)`. A null result is never cached, so the lookup repeats on every create and bind until it succeeds. The cast from `DecoratedNavDoc` to `NavDoc` is unchecked.

`onCreateViewHolder` calls `setNavSectionForStyling`, inflates the view and builds the holder from `createViewHolder`. `onBindViewHolder` reads `navDoc.inflater` again, sets the nav section again, and calls `bindViewHolder` and `applyStyle`, even when `getItem` returns null for a placeholder. Mutating styling state on a shared inflater from the adapter is fragile. The renderer can already resolve its theme from the doc's nav through `RowNavDocAdapter.getThemeConfig`, so the adapter's lookup is redundant.

I'll let the inflater build the row with `inflateRow(resourceId, parent)` and hand it to `RowViews.Holder` together with the inflater. At bind time I'll use the inflater stored on the holder instead of re-reading `navDoc.inflater`, so a row is always bound by the renderer that created it. Binding goes through `setupRow` and styling through `applyStyle` on a `RowNavDocAdapter`. I'm choosing this over keeping the cache and fixing its null handling, because the whole point is for the adapter to stop knowing about themes. After that, `cachedNav`, `nav()`, and the `ThemeHelper`, `JsonNode` and `NavDoc` imports have no remaining uses.

There are edge cases to settle. Creation still requires `navDoc.inflater` and throws when it is unset, as before. Bind now skips the row when the holder's inflater is not a `RowNavDocAdapter`, when its `rowHolder` is null, or when the item is null. That is a behaviour change for placeholders, which previously were passed to binding. I still need to check that every inflater used here is a `RowNavDocAdapter`, otherwise rows would silently stay unbound.

The click-listener capture and `DiffCallback` stay as they are. A test should pin down four things:
- bound rows get the theme of the doc's nav;
- null items are left unbound without crashing;
- binding uses the holder's own inflater;
- creating a row without an inflater still fails.